Test comments across the suite carry requirement IDs such as DRV-15 and GIS-01/02, which tie them to an outside numbering scheme that readers here can't look up. I want the IDs taken out while each comment still says, in plain words, what the test covers.

In NaviTest the class Javadoc begins with "DRV-15, GIS-01/02:", and the comment over the GpsService step begins with "GIS-02:". In both, the text after the ID already says what is being checked: navigation in the yard from the activated task, and the service posting the plate and position to the navigation server. So I only drop the ID prefix and capitalise the first word where the comment now starts with it. Nothing else in the wording changes, and no test code changes.

I won't swap the IDs for a local legend or a renumbered scheme, because that would keep the outside dependency under a new name. The same cleanup goes through the other test files: DriverTaskTest, DriverAddressTrackTest, RouteTest, the map-gesture test, ShapefileDataTest, CosmeticLayerTest and SpatialReferenceTest. Where a comment mixed ID lists into its description, as in RouteTest's "GIS-03 (reInitAllRoutes blocks edges), GIS-04 error paths", I rewrite it to keep the meaning. These are comments only, so no test needs adding, and behaviour stays as it is.